Two helpers misbehave. When the in-app review flow is cancelled, the completion callback runs twice instead of once. The status bar height helper also returns a wrong value, often zero or negative, so layouts that depend on it end up misplaced. Each should give one callback and the real status bar height.

In requestReviewStoreFlow I attach both an addOnCompleteListener and an addOnCanceledListener to the launched flow, and both call onDone. A cancelled Task also counts as complete, so on cancellation both listeners fire and onDone runs twice. I don't want to drop the cancel listener, because the intent stated in the comment is that onDone runs on completion, cancellation and failure. The smallest fix is to have the complete listener skip when it.isCanceled and leave cancellation to the other listener. That keeps exactly one call on each path.

For statusBarHeight, rectangle.top from getWindowVisibleDisplayFrame already is the status bar height. Subtracting it from the content view's top gives the title or action bar gap instead, and that is zero or negative whenever the content sits flush with the visible frame. Returning rectangle.top directly fixes this. The rounded 24dp fallback in the catch block stays. A test should check that onDone fires exactly once when the flow is cancelled.